The HSV color picker dialog has its title and its two buttons hardcoded in Chinese ("选择颜色", "取消", "确定"). Users running the app in any other language still see Chinese text in this dialog. The title, Cancel and Confirm labels should follow the app's localized strings like the rest of the UI, so the picker reads correctly in every supported language.

Right now HsvColorPickerContent writes its three user-facing labels as string literals inside the composable: the titleLarge Text at the top, the TextButton wired to onDismiss, and the Button wired to onConfirm. Because they are literals, nothing about locale reaches them. The app already uses Compose Multiplatform resources through the generated evvaria.composeapp.generated.resources.Res class, so the natural fix is to add keys for these three strings and read them with stringResource. I'd rather do that than pass the labels in as parameters: callers would then have to supply them, and the strings belong to the dialog.

Besides the call sites, the string resource files need the new keys colorPickerTitle, colorPickerCancel and colorPickerConfirm. The default strings file needs them, and so does each locale file. The Chinese entries should keep the current wording so Chinese users see no change. If a locale lacks a key, it falls back to the default, so the default must have every key. stringResource is composable, and every place I'm changing is already inside the composable content, so that is fine. A test should render the dialog under a non-Chinese locale and check for the localized title and button labels, and check that the Chinese locale still shows the original text.